Several test classes each repeat the same five steps to log in: find the login view, type the account, type the password, tick the agreement and press submit. The login flow should live in one place, so that a change to the login screen means fixing only one spot.

Today FloatMenuTest.loggedIn looks up huo_sdk_login_view on the screen returned by openLogin. It types the account and "Secret99", ticks cb_agreement and clicks huo_sdk_btn_login_submit. Then it waits for "登录成功" and idles the main looper for 600 ms. AccountTest, LoginTest and PayTest repeat the same sequence almost word for word. PayTest even keeps a copy of loggedIn, without the 600 ms idle. The only real difference between the copies is the account and the password, and LoginTest's wrong-password case uses "Wrong123".

I'll move those five steps into a shared static helper in SdkTestHost. It takes the screen activity, the account and the password, so the wrong-password test can use it too. What each caller waits for afterwards stays in the caller, because the callers wait on different things: a heard message, a request to the server, or a toast. I'll leave the waiting out of the helper. FloatMenuTest.loggedIn keeps its await and idle, and PayTest can then call it directly. The existing tests should still pass without any change to their assertions.